Opening a routed page is done through several different helpers depending on where the call comes from: from a view, an activity, a fragment, or through result launching. We want one consistent way to open a route by path with extras from any caller, so navigation code reads the same everywhere.

Right now, in this VIP center activity, openAgreement calls navigateFromView, passing the TextView and the AgreementActivity path together with a bundle that holds "type" (3 for subscriptions, otherwise 1) and "businessId". Result-based navigation comes from ktx.navigateForResult. Elsewhere, the same agreement route goes through RouteHelper.navigate or navigateFromActivity, and article and video pages go through ARouterUtils, AgreeActivitysUtils or openOnePage. Each of these is a separate entry point for what is essentially the same ARouter build-with-extras-and-navigate call.

I am putting the navigation code in a single router package. It has navigateTo extensions on Context, Fragment and View, plus navigateForResult overloads that take a Context or a Fragment. Since a View extension exists, this call can become view.navigateTo, and the bundle stays exactly the same. I need to change the two imports and the navigateFromView call here, and I assume the ktx version has a matching signature, though I should check the call sites. A test should confirm that the agreement route still receives "type" and "businessId" unchanged.